The search box's editor-action handler in SearchRoom compares against the bare numbers 3 and 66, with a comment explaining what they mean. Readers have to trust that comment to know which action and key trigger a search. The check should name the platform's intent directly, and search behaviour should stay exactly as it is.

Right now onEditorAction runs getDataDetails with the text from searchr when actionId equals 3 or when a non-null event has key code 66. A comment explains that 3 is the IME search action and 66 is Enter. The logic is correct, but the meaning lives only in that comment. If the comment drifts from the code, or someone edits the numbers, nothing in the code gives it away. The framework already defines these values as EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I'll use those names and shorten the comment to state the intent.

This is a pure readability change. The constants resolve to the same values, the null guard on event stays, and the history-saving code after the search is untouched. The only other edit needed is the EditorInfo import, since KeyEvent is already imported. A test should confirm that both the IME search action and a hardware Enter still call the search, and that other action IDs do not.